Downloads in the download thread can end up with corrupted files and misreported errors. When a partially downloaded file exists but the server ignores the range request and sends the full body, the new bytes get appended to the old ones, so the file comes out wrong. Read timeouts are reported as generic network errors rather than timeouts, because detection depends only on the exception message text. The eTag lookup never releases its HTTP connection, and a retry after failure can leave the previous output stream open. Downloads should resume correctly, report timeouts accurately, and clean up after themselves.

Today, after opening the input stream, the download loop appends to the file whenever `file.length() > 0`, and truncates it otherwise. The decision ignores the response code. If the server answers with a full 200 instead of 206 Partial Content, the whole body is appended after the existing bytes and the file is corrupted. The fix is to append only when the file is non-empty and `code == HttpURLConnection.HTTP_PARTIAL`. In every other case the file is truncated and rewritten from the start. I still need to check that the code sizing progress from `file.length()` earlier in the method copes with a 200 that restarts from zero. Probably the progress on the entity needs resetting too, but that is outside this spot.

In the catch block, the first failure sets `entity.setReset(true)` and calls `download()` again. Any `bos` that was already opened stays open across that recursive call. That leaks a handle and can race with the new stream on the same path. I'll close it there, swallowing its own IOException, and null it so the later cleanup doesn't close it twice. For the second failure, timeout detection only matches the message "connection timeout". A read timeout from `setReadTimeout` throws `SocketTimeoutException`, whose message usually doesn't contain that text. So I check `e instanceof SocketTimeoutException` first and keep the message check as a fallback, rather than widening the string match, which would stay fragile.

`fetchEtag` opens an `HttpURLConnection` and never disconnects it. I'm hoisting `conn` out of the try block and calling `disconnect()` in a finally block, guarded against null for the case where `openConnection` itself throws. Tests should cover these cases:
- A resumed download where the server returns 200 must produce a file exactly the length of the body.
- A 206 response must append.
- A read timeout must report `DownloadStatus.timeout`.
- A retry must not leave the first output stream open.